The goTo helper in SettingsActivity names its parameter mClass, which reads like a member field, and spells out android.app.ActivityOptions in full. Its sibling helpers in other activities are similarly inconsistent. I want these helpers to read clearly and consistently, with behaviour unchanged.

Right now goTo takes a Class called mClass. It posts a Runnable through AndroidUtilities.runOnUIThread, builds an Intent from mContext and that class, and starts it with a bundle from android.app.ActivityOptions.makeCustomAnimation using R.anim.animation and R.anim.animation2. Because of the "m" prefix, the parameter looks like a field next to mContext, which is misleading inside an anonymous Runnable. OrderActivity's goTo calls the same parameter page and uses ActivityOptions unqualified. I'm renaming the parameter to activityClass in both places, and here I'm switching to the short ActivityOptions name. That means this file needs an import for android.app.ActivityOptions, and I still need to check whether one already exists.

While I'm tidying, I'm also dropping the redundant Long.valueOf around order.getId() in the Realm orderId queries in OrderInfoFragment and OperatorTransportsFragment. This assumes getId already yields a long, or a type that the equalTo overloads resolve the same way, which I still need to confirm. A test only needs to show that behaviour is the same. The intended activity should still start with the same animation pair, and the transport queries should return the same rows.